Opening the drive test screen through its static start helper loses the progress record that the caller passes in. The screen always starts with no progress, so a user resuming practice cannot pick up where they left off. The progress passed in should reach the screen.

The companion start function in DriverTestActivity builds an Intent with type, classType and isBeiTi. For the "progressBean" extra, though, it puts a literal `null as Serializable?` instead of the progressBean argument. Whatever progress the caller supplies is thrown away, and the activity reads null for that key on every launch. The cast was only there so the null would resolve to the Serializable overload of putExtra. The fix is to pass progressBean itself. Once that is done, the java.io.Serializable import is no longer used and can go.

This only works if the bean's type matches a putExtra overload, probably Serializable or Parcelable, and I still need to confirm that. A null argument still has to compile and read back as null on the other side. A test should launch through the helper with a non-null progress object and check that the activity restores from it. A second case with null should check that it still starts fresh.